The view-building code in DefinitionFragment uses throwaway local names like pl2, fl2, pl1, ll1, ll2, ll3 and l3 for layout params and container views. The names say nothing about what each object is for, and the same names are reused in several methods for different things, so reading or changing the word-header row, the synonym card or the questions link means tracing each variable back to its use. I want these locals renamed after their role, with no change at all to layout, spacing, colours or behaviour, so the code is easier to maintain.

Right now the fragment builds its UI in code, and each block makes a params object and a container with short numbered names. In the two methods that build the headword row, when sound is non-null, there is a FrameLayout.LayoutParams called pl2 and a horizontal LinearLayout called fl2. That is misleading, because "fl" suggests a FrameLayout, yet it holds the main word and, when sound is non-empty, the pronunciation view. There is also a LinearLayout.LayoutParams pl1 that vertically centers the sound view when speakWord is true. In the synonym card method, pl2 and fl2 really are a LinearLayout.LayoutParams and a FrameLayout: the accent-coloured header that holds synonymTv. Further down, ll2 styles the "ANTONYMS" label, ll1 styles the antonym text, and ll3 sizes the one-pixel grey divider between senses. In the questions section, l3 positions en_link.

The trouble is only readability. The same fl2 name means a horizontal row in one method and a coloured header frame in another, and the digits carry no meaning. Anyone changing spacing has to map every variable back to the view it configures.

I'll rename each one after what it configures. In both headword methods, pl2 becomes rowParams, fl2 becomes wordRow, and pl1 becomes soundParams. In the synonym card, pl2 becomes headerParams and fl2 becomes headerFrame. The antonym block gets labelParams and antonymParams, the divider gets lineParams, and the questions link gets linkParams. I'm keeping the same names in both headword methods on purpose so the two near-duplicate blocks stay easy to compare. I could merge those two blocks into a shared helper, since they differ only slightly. For example, one calls setTextIsSelectable and the other sets a SelectionCallback. That goes beyond a rename, though, and would make this harder to review, so I'm leaving it for a separate change. I'm also leaving pl in the synonym card as it is. It sits next to the renamed header variables, but it is a different object and out of scope here.

The things to watch are scoping and shadowing. Every renamed variable is a local inside its own if or else block, or inside the loop body, except headerParams and headerFrame, which sit at the top level of the synonym card method. I need to check that no new name clashes with an existing local or field in the same scope. rowParams, wordRow and headerFrame are the likeliest to collide, so they need a look. I also have to catch every reference: each addView call on the container, the final window.addView for the row, and each setLayoutParams call. Missing one would either fail to compile or, if an outer variable with the old name still exists, attach the wrong object. The types stay exactly the same. The headword row is still a LinearLayout with FrameLayout.LayoutParams, and the header is still a FrameLayout with LinearLayout.LayoutParams. So margins, gravity and the one-pixel divider height are unchanged.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments about the two leading spaces and the divider only going between senses still hold.

For testing, the result should render the same as before. A UI or Robolectric-style test should cover a few cases. With sound null, only mainWord is added to window. With sound set and speakWord true, the sound view has center-vertical gravity and no leading spaces. With speakWord false, the text starts with two spaces. The synonym card should have a divider after every sense except the last, and the ANTONYMS label should appear only when spanRanges1 is non-empty. A clean compile plus checking these cases is enough to confirm the rename changed nothing.